The generic MinHeap breaks in ordinary use. Inserting elements can fail with an index error once the backing storage runs out of room. Sifting toward the front compares the root against an unrelated slot. Removing elements can read a right child that does not exist when a node has only a left child. The heap should accept any number of inserts and keep the min-heap order correct at every size.

Today `isLeaf` treats a position as a leaf when it is at least `size / 2` and at most `size`. That marks position `size / 2` as a leaf even though it can still have a left child. The correct test is `position > size / 2`. `minHeapify` also reads `heapArray[rightChild(pos)]` without checking that the right child is within `size`, so a node with only a left child compares against stale or out-of-range slots. I'll guard both right-child comparisons with `rightChild(pos) <= size` and fall back to the left child when the right one is missing.

In `insert`, `heapArray[size] = element` assumes the slot already exists. I'll grow the list by appending copies of the element until index `size` is valid, which avoids needing a separate capacity. The sift-up loop only stops on comparison. At `FRONT` it compares the root with `parent(FRONT)`, which is probably index 0 or some sentinel, and may swap it. Adding `current > FRONT` stops it at the root cleanly.

Tests should cover these cases. Inserting many elements in descending order must not throw. Repeatedly removing the min must return elements in sorted order for odd and even sizes, including a node whose only child is a left child.